In MediaUtils.buildFitMatrix, the rotation argument is called just `d`. Its only use is negated and passed to `postRotate`, so a reader has to work out that it is an angle in degrees. Give it a descriptive name so callers and maintainers can read its meaning directly. Behaviour must not change.

buildFitMatrix takes a double named `d`. Inside the method it is used once: `matrix.postRotate((float) (-d))`. That call sits after the content is mapped into `rectF`, scaled by the aspect and by `sizeF`, and before the output scale and the `pointF` translation. `postRotate` on an Android Matrix takes degrees, so the value is a rotation in degrees applied with its sign flipped. The name says none of this, which makes the signature hard to use when building these transforms. I'm renaming it to `rotationDegrees` and updating its single use.

This is a parameter rename only. The type, the parameter's position, the negation and the float cast all stay the same, so callers need no changes, because Java binds arguments by position. Other opaque names such as `rectF`, `sizeF`, `pointF` and `i` could be renamed too, but I'm limiting this to the rotation argument. No test change is needed. Existing tests on the matrix output should still pass unchanged.